The generated data binding class for the reset-password screen calls ViewDataBinding and the lifecycle types through short, unclear names (I_2, K_2, L_2, g0, p0, l0, Y, h0 and so on). These probably do not match the public androidx API, so the class is hard to read and likely will not build or override correctly against the real library. The class should use the standard data binding and LiveData API names and signatures, and the screen's bindings should behave exactly as before. Other binding classes in the app have the same problem and need the same treatment.

Today the class extends ViewDataBinding but overrides methods called Y, c0, e0, h0 and o0. It calls helpers named g0, n0, p0, l0, j0 and C, and types its view-model fields as L_2 and K_2, with I_2 used in the change handler. From how they are used I can tell what each one means. Y copies and clears the dirty flags and pushes values into views, so it is executeBindings. c0 reports non-zero flags, so it is hasPendingBindings. e0 resets the flags to 0x40 and requests a rebind, so it is invalidateAll. h0 dispatches on the observed slot, so it is onFieldChange. o0 handles variable id 313, so it is setVariable. L_2 is MutableLiveData, K_2 is MediatorLiveData and I_2 is LiveData. The bitmask logic is correct as it stands. The only problem is that nothing here lines up with the library the class is meant to plug into.

I want the real names rather than thin adapter methods that forward to the short ones. An adapter would keep two vocabularies in place and still depend on overrides whose names the framework never calls. Renaming in place keeps every dirty-flag mask untouched: 0x61, 0x62, 0x64, the hint and error masks, and the 1024/512 and 256/128 visibility branches. That keeps the rebind behaviour the same, and only the API surface changes.

Some of these calls are more than a rename, and they need care. p0(field, slot) becomes updateLiveDataRegistration(slot, field), so the argument order flips. Each slot has to stay paired with its field: 0 confirm, 1 submit enabled, 2 new password, 3 password hint, 4 error. If I swap them wrongly, onFieldChange marks the wrong bit. The handler's parameters also reorder to (localFieldId, object, fieldId). The body must keep reading fieldId from the third parameter, or the "fieldId == 0" checks silently stop matching. g0(view, 10, null, sViewsWithIds) becomes mapBindings with a leading null for the binding component, and the array size stays 10. l0 becomes safeUnbox, which still turns a null Boolean into false when the view model is absent. C(313) becomes notifyPropertyChanged(313), and j0 becomes requestRebind.

The inline comments are another thing to watch. A few still mention h0, p0 and C by their short names. They stay accurate in meaning, but they should be read with the new names in mind, and I can tidy them in a follow-up. In the change handler, the cast locals are unused, but they still need the real types so that they compile.

The same substitution applies across the other binding implementations: the purchase payment input, the cost bottom sheet, the activation code screen and more. Each has its own slot numbering and dirty masks, so each must be converted with the same attention to argument order, not by blind text replacement. Any other code that calls the short names on these bindings probably needs a look as well.

A test should inflate the reset-password binding, set a view model and check several things. Changing confirmField, newPasswordField, submitEnabled, showPasswordHint and showError each updates the matching view after a pending-bindings flush. The hint and error views switch between visible and gone as their flags toggle. hasPendingBindings is true right after invalidateAll and false after executing. setVariable returns true for id 313 and false for any other id. A null view model should leave the submit button disabled and the hint and error hidden, without throwing.